The Java wrapper around the scanner/ID-card control crashes with a NullPointerException whenever an automation call returns nothing. This happens, for example, when no card has been read yet or when a member call yields no value. Callers such as the resolution queries, the ID-card field getters (name, nation, birth date, address, number, issuing police, validity) and the photo/Base64 getters then blow up instead of getting a usable answer. These getters should never throw in this situation. Boolean getters should report false, int getters should report 0, and string getters should return their usual default value.

Every getter in this class follows the same pattern. It looks up a dispatch ID, fills `rgvarg[0]` with a placeholder Variant, calls `automation.invoke(...)`, stores the result back into `rgvarg[0]`, and immediately calls `getBoolean()`, `getInt()` or `getString()` on it. Nothing checks the returned Variant. If `invoke` hands back null, which it probably does when the control has no result to give, the accessor call throws. One existing comment already says false "is also returned when the member cannot be found". So the intent is clearly to degrade to a default, not to throw.

The cause is the same in every method: the invoke result is dereferenced unconditionally. I want each getter to decide its own fallback at the point of return. For the boolean methods I use `rgvarg[0] != null && rgvarg[0].getBoolean()`, so a missing result reads as false and matches the documented intent. For the int methods, meaning the one probably returning the resolution count, `GetResolutionWidth`, `GetResolutionHeight` and the other count-style getter, a missing result gives 0. A count of 0 means callers iterating over resolutions simply do nothing.

For the string getters the natural default is already there: each method builds a local `res`, and the non-photo getters wrap it in the placeholder Variant before invoking. Returning `res` when the result is null keeps the fallback consistent with what the method already treats as its initial value. It also avoids inventing a new constant. I still need to check what `res` is initialised to in each method. It is probably an empty string, but if any method starts it as null, callers could still see null rather than an exception.

I considered a few alternatives. One is a small private helper that unwraps a Variant with a default, since the pattern repeats sixteen times. Another is to throw a checked exception so callers learn that the call failed. The exception route would change the public signatures and force every caller to change. A helper is tidy, but it would restructure methods that are otherwise copied one-for-one from each other. Inline null checks keep each method self-contained and easy to compare with its neighbours. The public API, names and return types stay exactly as they are.

Some edge cases remain. A null result and a genuine false/0/"" result become indistinguishable to callers, and I accept that because it is what the existing comment describes. The change only guards against a null Variant. If `invoke` returns a Variant of an unexpected type, the typed accessor may still throw, and that stays unaddressed. The dispatch ID lookup before each invoke is untouched as well. If a lookup failure causes problems earlier, that needs a separate look. The setter methods such as `SetJPGQ`, `SetResolution` and `SetScanSize` do not read a result, so they need no change.

A test should stub or fake the automation object so that `invoke` returns null. It should then assert that each boolean getter returns false, each int getter returns 0 and each string getter returns its `res` default without throwing. It should also stub a real Variant result and confirm that the value still passes through unchanged. That way the guard cannot be satisfied by always returning the default.